The channel menu that a held OK opens in the live TV list is being rebuilt on the full set of channel actions. The guide-detail test still expects the old menu, where "Programme details" came first and was marked with "> ". That no longer holds. The test should check the new order: the menu opens focused on Watch, "Record this show" appears while the programme is airing, and "Programme details" comes after both and still opens the details.

Right now LiveTvGuideDetailTest opens the menu on the second row's guide at the current time. It asserts that texts() contains "> Programme details", presses OK, and expects the details view. The second time it opens the menu it presses OK right away, on the assumption that details is the focused first entry. The menu is now the ListContentBuilder2 entries in a lazy column. Watch holds the menu's focus requester, so it is focused first. For a programme airing now, "Record this show" is also listed. Entries are plain labels with no "> " marker, and focus is shown by the focused node. So the first check should use focusedTexts() to confirm Watch is focused and texts() to confirm that "Record this show" and "Programme details" are both present.

Then two DPAD_DOWN presses should put the focus on "Programme details". I count two because the new ordering is Watch, then record, then details. I assert focus rather than assuming it so that a future reorder fails clearly. The "not in texts" check after the details open also drops the marker. The reopen path needs the same two presses before OK, or it would press Watch and play the channel instead of reopening the details.